The shared base class for the minigame screens is hard to follow because its names do not match what the code does. The field called `currentScore` holds the player's remaining lives. `getMode()` reports how a round ended. `setSoftKeys` stores the won and lost result messages, not soft-key labels. `requestRepaint()` and `requestUpdate()` pause and resume sound playback. The localized text statics are misnamed in the same way. Everything should be named for what it does, with no change in behaviour, so the minigames and the canvas setup code read correctly and are safer to change.

The base class drives every minigame through a numeric `gameState`, and almost every name along that path misleads. `updateScore` keeps `maxScore` as a high-water mark and sets `currentScore`. Entering state 12 calls `updateScore(currentScore - 1)` with a comment about a "failed choice". `paintLives` draws a bear with `currentScore` as its count. `showResult` puts `currentScore` into the message body after `displayScore`. So `currentScore` is plainly a life counter, and `displayScore` is the score the player sees. `getMode()` returns 0 to keep playing, 1 for a won round, -2 for a lost life, and -1 for game over. `checkChoice` and state 12 branch on those values, and the subclasses build result text inside their overrides. These are outcomes, not modes. `requestRepaint()` only calls `pausePlayback()`, and `requestUpdate()` only calls `resumePendingLevel()`, so the names suggest drawing work that never happens.

The text fields are just as confusing. `titleMain` and `titleAlt` hold the how-to-play and key-instruction titles. `finishText` holds the "Ready" label and `winText` holds "Go". `loadingText` holds "Clear" and `pauseText` holds the lost-life label. `softLabel` is the bad-result text, and `labels` holds the three good-result fragments. `setSoftKeys`, `leftSoftKey2`, `rightSoftKey2`, `altLeftKey`, `altRightKey` and `useSecondary` store and pick the won or lost "title--body" message used by `submitChoice`. That method splits the message and shows it; it submits nothing.

I will rename each of these for its real meaning: lives, outcome, result texts, the ready/go/clear/lost-life labels, and pause and resume for sound. I will also rename `submitChoice` and `checkChoice` to match. I considered leaving the old names and adding comments, but the existing comments already argue with the names, which is what makes the class hard to read. Thin wrappers kept under the old names would leave two vocabularies in place. A straight rename is cleaner. I will also drop two dead bits: the unused `arrayOfInt` in the constructor and the all-zero `offset` array in `paintScore`. Removing the offset leaves the score drawn at the same spot. The `paintScene` parameter becomes `g`.

Behaviour must not change, so I need to keep some quirks exactly as they are. `maxLives` still only ever grows, so `paintLives` uses the per-bear row only while it is negative. `showResult` still writes "1" with plain newlines when lives is 0, and "0" with the platform separator otherwise. State 12 still pauses the timer and takes one life. After `failDelay`, outcome -1 still goes to state 2. State 6 on the last level still shows the result message at once. Every old call to `requestRepaint` and `requestUpdate` must map onto pause and resume in the same places, including `onEnter`, `onExit` and the key handler.

Other code depends on these public names. `MainCanvas` assigns all the localized statics, so its assignments need the new names. `Minigame1`, `Minigame4` and `MinigameLevel2` call `updateScore`, override `getMode`, read `currentScore`, `labels` and `softLabel`, and call `setSoftKeys`. All of them need updating, including their doc comments. Other subclasses probably do the same, so I will search the project for every old identifier. Any overrides still named `getMode` would quietly stop being called, because the base class would fall back to its own version that returns 0.

Tests should confirm the rename changes nothing. They should cover the state sequence through 2, 6, 12 and 13 for each outcome value, one life lost per entry into state 12, the exact `showResult` message bytes for zero and non-zero lives, pause and resume on the same transitions as before, and the score drawn at `scorePos`. A build that finds no leftover old names would catch a missed override.